The dummy scale implementation has names that say nothing about their purpose. Examples are the constructor argument strDriverName, the bare `i` parameter of open, and a throwaway local iQQQ that only ever carries zero back to the caller. Related scale and I/O classes have the same kind of opaque naming. I want these names to describe what they hold, so the code reads honestly and is easier to maintain. Behaviour must not change.

In DummyScaleImpl the constructor takes a String called strDriverName and ignores it. The other scale classes are being renamed together, so I am calling this argument communicationType, which is probably what the factory passes in. In open, the int parameter is just `i`, yet its slot sits where the timeout goes. I am renaming it to timeout, even though the body only reads values from scaleParams. readWeight and setTareWeight each declare an iQQQ local set to 0 that is never assigned again and is returned at the end. That indirection suggests a status code is computed somewhere, and none is. Returning the literal 0 says what really happens. setTareWeight's early 10001 return for a disabled device stays as it is.

I am leaving the logic alone. I won't turn the magic numbers into constants or rework the answerDelay handling here, because this is meant to be a rename-only cleanup across the scale and communication classes. Parameter renames in Java don't affect callers or interface signatures, so nothing outside the file needs adjusting, although any Javadoc that mentions the old names should follow. A test should check that readWeight and setTareWeight still return 0 when the device is enabled, that setTareWeight still returns 10001 when it is disabled, and that open still reads the pipe input file and answer delay from the params.